Java callers have no easy way to turn a plain CoroutineContext into a CoroutineScope. The top-level Kotlin factory function named CoroutineScope is awkward to reach from Java. The project's Java-facing coroutine helpers should offer this conversion alongside the existing static utilities, so Java code can launch work in a given context.

CoroutineUtils is a Kotlin object of @JvmStatic helpers, such as saturatedCast, for callers that cannot easily use Kotlin idioms. Building a scope from a context in Kotlin means calling the top-level function CoroutineScope(context). From Java that is a static call on a facade class, and it shares its name with the interface. The utility object has nothing for this yet. I'll add a static wrapper that takes a CoroutineContext and returns a CoroutineScope by delegating to that factory. Other helper objects in the project are getting similar thin wrappers, such as a toDuration helper next to the JSON adapter helper, so this matches the existing pattern.

Inside the object, the name CoroutineScope already refers to the imported interface. I'll import the factory again under an alias, scopeOfContext, so the call clearly goes to the function. Callers probably use different names, so I'll expose both asScope and scopeOf, with the same behavior. The factory adds a Job if the context has none, and the wrapper passes that through unchanged. A test should check that the returned scope's context contains the given elements, and that a Job exists when none was supplied.